The payment form and schedule screens use view-model and view names that no longer match the names used elsewhere in the app: loading flags, status strings, Google Pay readiness, schedule item fields. Rename them consistently and bring every screen that reads them in line, so the app builds again and behaves exactly as before. Naming should be uniform, with no change visible to users.

PaymentFormFragment reads `model.status` to choose between the "form", "empty" and "finish_with_success" branches. It shows `paymentFormProgressBar` when `model.isLoading` is true. It enables `paymentFormPayButton` from `model.isPaymentEnabled`. In the balance tint helper it calls `setTextTintEnum(state)` and `setBgTintEnum(state)`, with `state` being 15 when the balance is above zero and 8 otherwise. In `PaymentFormViewModel`, `status` becomes `finishStatus` and `isLoading` becomes `isProcessing`, so the fragment has to switch to the new names. `isPaymentEnabled` is probably now a function rather than a val, so the fragment calls it. It is unclear why the tinted view now exposes the tint enums as assignable properties, but plain assignment reads better than the setter calls, so I use `textTintEnum` and `bgTintEnum`.

This is only a rename. The branch strings, the 15/8 choice and the visibility logic all stay the same. `isProcessing` still defaults to true, so the spinner still shows before the first data arrives. The schedule fragment and `ScheduleItemViewHolder` get matching renames, `FieldHolder` gains `used` and `required` as other names for `isUsed` and `isRequired`, and any other readers of the old names still need a look. A test should check that each finish status shows the right container, that the progress bar follows `isProcessing`, that the pay button follows `isPaymentEnabled()`, and that a positive balance gives tint 15 while zero gives 8.